The notes-and-photos booking step still casts its host activity to the old funnel flow activity type when it requests a quote. The booking steps are moving to the checkout host, so this step must request its quote through that host too, or the cast fails.

Right now NotesPhotosFragment.observeResult returns an error with "Please add notes to proceed." when the flow's notes are null or blank. Otherwise it casts activity to FunnelFlowActivity from the com.valbenex common funnelbase package. It calls requestElmowQuote with the quotationId, using an empty string when it is null, plus flow.toPayload(), and maps the quote to true. The other booking fragments are switching their casts and checks to app.inject.CheckoutActivity. If this fragment keeps the old type, its cast probably throws once the host is the new activity.

I am only swapping the import and the cast target to CheckoutActivity, and I leave the validation, payload and mapping alone. CheckoutActivity still needs a look to confirm it exposes requestElmowQuote with the same signature. The cast is unchecked, so a detached fragment or a different host still throws. A test should check that blank notes give the error and that valid notes on a CheckoutActivity host resolve to true.